In SendGiftFragmentDialog, two names give no hint of their purpose. `data1` is the array of counts shown in the gift number popup. `position1` is the pager index found for a selected gift-type tab. Both read like placeholders, so a reader has to trace their use to understand them. Rename them to describe what they hold, with no change to how the dialog behaves.

`data1` holds the count strings offered in the number popup, from "1000" down to "1". Its doc comment already says each one must parse with toInt() when picked. `initGiftNum` reads its length and copies each entry into a `DrawConfListBean.drawCount`, with `drawType` set to the empty string. In the tab-selection handler, `position1` starts at -1 and is set to the index in `mGiftFragmentList` whose `mType` matches `item.giftType`. It is then passed to `binding.viewPager.setCurrentItem`. The nearby comment explains why the match is by type: tab indexes differ from pager indexes because the backpack page has no tab. The names are the only problem. I'm renaming them to `giftNumberOptions` and `pageIndex`, which say what each holds.

This is a pure rename, so values, loop bounds and the -1 fallback all stay the same. The -1 start means `setCurrentItem(-1, ...)` is still called when no page matches. I'm leaving that behaviour alone because changing it is outside this task. `data1` is private, so other files cannot refer to it, and `position1` is a local. Still, other places in this class may use `data1`, and those need a search so the rename is complete. No new tests are needed. The build compiling, plus an unchanged popup list and tab-to-page switching, is the check.